The test suite still refers to the model element type as `UmlModelElement`, but the type is now called `GenericModelElement`. The generation tests, including the template-folder test, need to use the current name so they compile and keep covering code generation.

The template-folder test builds a `TestModel`, adds an `Account` class with a private decimal `balance` attribute, and renders it through a custom `CSharpClass.vm` placed in a directory whose name contains a space. It types the class element it gets back from `model.add` as `UmlModelElement`, imported from `app.ui`. That type now goes by `GenericModelElement`, so the import and the local variable's declared type are out of date. `TestModel.add` probably returns the renamed type as well. I need to check that, because the declaration has to match the return type to compile.

The fix is only a rename. I change the import and the one variable declaration, and I do not touch the model setup, the template text or the assertions. I am not adding a type alias or a compatibility subclass, since that would keep two names for one concept. The C#, VB.NET, Ada95 and converter-warnings tests need the same edit, including the varargs parameter of `generate` in the warnings test. The test should still show that a template folder with a space in its name is honoured.